In FooterFragment, onCreateView takes parameters named i, c and b. These single letters hide what the inflater, container and saved state are, so the method is hard to read next to other fragments. Give the parameters descriptive names and leave the behavior exactly as it is.

Today FooterFragment.onCreateView receives a LayoutInflater as i, the parent ViewGroup as c and the saved state Bundle as b. It inflates LayoutIds.m into c with attachToRoot false and then looks up three buttons. The comment about attachToRoot only makes sense once a reader works out what c is. I'll rename the parameters to inflater, container and savedInstanceState, the conventional names for this override, and update the one inflate call that uses them. The other one-letter names, rl, and the opaque ids like LayoutIds.m and ViewIds.c, I'm leaving for now. Renaming resource identifiers would reach into other files, and this pass is only about local names.

Parameter names are not part of the override signature, so nothing that calls this method is affected. The same kind of local renaming is going on in PackageAdapter, LuxLumaList and AppExclusionList, so this fits that cleanup. Behavior does not change. A quick check that the footer still inflates and shows its buttons is enough; no new test is needed.